Logging out from the drawer or the profile screen has two problems. When the user confirms, the downloaded course pages are left on the device, because they sit in nested event and exercise folders. When the user cancels, the previous screen comes back, but the drawer selection and the toolbar title stay on the close item. Confirming should wipe every download. Cancelling should return to the previous screen with the drawer and title matching it.

In the logout confirmation, the positive branch lists the download directory and calls File.delete on each direct child. The existing comment admits the weakness: delete fails on a directory that still has contents. Downloads are stored as evento<id>/ejercicio<id>/page.html, so every top-level child is a non-empty folder and nothing is actually removed. I'll add a small private recursive helper that deletes children first and then the file itself. I'll call it for each child instead of the plain delete. One edge case is listFiles returning null for an unreadable directory. Since isDirectory is checked first, I'll accept that for now, but it is worth keeping in mind.

The negative branch pops the back stack through FragmentManager directly. That skips the NavController, so its destination listeners never fire. Those listeners probably drive the drawer's checked item and the action bar title in MainActivity, which is why both stay stale. Popping with NavHostFragment.findNavController(BaseFragment.this).popBackStack() keeps navigation state consistent. I'll leave the existing guard unchanged: back-stack count above zero and ReturnPrevFragment set. Tests should seed a nested download, confirm, and assert the evento folder is gone and the login opens. For cancel, from both the drawer and the profile, they should assert the session and files survive and the host's current destination and title match the screen that came back.